The queue manager service no longer builds against the pending execution queue's current API. The queue's clearing, popping, last-entry lookup, enqueueing and path-check methods have new names, an entry now exposes its path as `contentPathName`, and some results are nullable. The service has to compile again and behave as it does today: clear, pop, find the bundle of the last entry, enqueue and check membership. This fits the wider effort to bring service implementations back in line with their interfaces and dependencies.

Today `QueueManagerServiceImpl` calls `emptyQueue()`, `popHeadFromQueue()`, a `lastEntry` property, `queue(...)` and `isElementInQueue(...)` on `mPendingExecutionQueue`, and compares against `contentPath` on the entry. The queue now offers `clear()`, `takeNext()`, `getLastEntry()`, `enqueue(...)` and `containsPath(...)`, and the entry field is `contentPathName`, so I point each call at its new counterpart. `popHead` can stay as `Maybe.fromCallable`, because a null head still gives an empty Maybe. `findEntryBundle` keeps its current logic. It checks only the last entry and reads it twice. I am not changing that here, so I only update the comment wording.

`enqueue` and `containsPath` come back as nullable Booleans, but the service contract is `Single<Boolean>`. I could map a null to `false` with `?: false`, but that would quietly report that nothing was queued or that no match was found when the queue gave no answer. Using `!!` inside `fromCallable` turns a null into an error on the Single, so the failure stays visible. I also give `isElementInQueue` an explicit `Single<Boolean>` return type so its public signature is fixed and cannot drift to a nullable type. Tests should cover these cases:
- `emptyQueue` clears the queue.
- `popHead` on an empty queue completes without a value.
- `findEntryBundle` returns the bundle only when the last entry's `contentPathName` matches.
- `enqueueEntry` and `isElementInQueue` pass a true or false result through, and emit an error when the queue returns null.